The abstract base of the word-list/search screen events is named SerializerLookup. That name says nothing about what the class is. It is the parent of events such as BackEvent, ExitEvent and ItemSelectedEvent, and it also hosts the createWord helper. The class should carry a name that says it is the base of word-list events, so readers of the view models and event classes can understand the code.

Today the view model turns a tap in the entry text into a Word through SerializerLookup.createWord(params.entry, params.index). It then picks RussianLookup for DVORETSKY, WEISSMAN and ANTISTROPHON. The class's own comment says it is the base of the events that SearchViewModel2.dispatch handles, and every event class in app.dictionary.viewmodel extends it. The name is unclear and hides that role. I am renaming it to WordListEvent in the same ui package. I am keeping createWord as a static member of it rather than moving the helper elsewhere, so this stays a pure rename with no change in behaviour.

Every reference has to follow the rename. That means this file's import and its call site, plus each event subclass: ExitEvent, RefreshEvent, BackEvent, ForwardEvent, DictionariesLoadedEvent, ItemSelectedEvent, and probably others, including SearchViewModel2 and any `instanceof` checks. A project-wide search for the old name should come back empty. No new test is needed. The existing tests for word extraction around an offset and for dispatching these events should still pass unchanged.